The out-of-range branch of UiStateUpdater builds its "Collection doesn't contain element at index …" message through an opaque helper on an oddly named foundation class. That makes the message hard to read and ties this file to an unclear dependency. The message should be built plainly with the same text.

In UiStateUpdater's invoke, any kind outside 0 to 7 casts the argument to Int and then throws IndexOutOfBoundsException. The message comes from II1IlLi1iL_2.ilLLiIilIIl, which is passed the literal prefix, value and the character '.'. It probably just joins them. The name tells a reader nothing, and it is the only reason the file imports that class. I want to build the same text with ordinary string concatenation. Starting the expression with an empty string keeps it a string even though the last operand is a Char, so value prints as a number and the dot is appended as text. That gives "Collection doesn't contain element at index " followed by value and a period.

Once that call is gone, the II1IlLi1iL_2 import is unused and can be dropped. Other usages elsewhere in the project still need a look before anyone touches that class itself. The o as Int cast stays ahead of the throw, so a non-Int argument still fails with a cast error first.

A test should call invoke with a kind outside 0 to 7 and an Int argument, and check that it throws IndexOutOfBoundsException with the exact message for a known value, dot included.